The TfIdf class is hard to read because its internal names don't match what they hold. The parameter that accumulates document-frequency counts is called idfCount, even though the caller passes a map named dfCount and the Javadoc refers to it by the misleading name. Local doubles are named just "d", and in the per-document scaling loop a whole tf map is called "entry" while the real map entry is "tEntry". Static helpers are also called through the class name for no reason. I'd like the code to read consistently, with no change in behaviour or public signatures.

The class computes tf-idf in two passes. For each document it builds a term-frequency map with tfTerms or tfWords, adds it to results, and updates a per-term document count through countDf. It then turns those counts into an idf map and scales every tf value in place by the matching idf. The logic is fine. The names are the problem. countDf takes its map as idfCount and idf(Map, int, double) takes the same map as idfCount, but the map holds document frequencies, and the callers already name it dfCount. The Javadoc on countDf repeats the wrong name. Someone reading idf() could easily think the map already holds idf values.

In the natural-log computation the local "d" tells the reader nothing. In the protected idf(List, Map) the names are actively confusing: the loop variable over results is a Map<String, Double> but is called entry, and the actual Entry is tEntry. I'll name the outer variable tf, since each map really is a tf map being turned into tf-idf in place, and the inner one entry. I'll use termIdf for the per-term idf value in both places so the two methods read alike.

Parameter names in Java are not part of the method signature, so renaming idfCount to dfCount in the public countDf and idf methods doesn't affect callers. I won't rename the methods, and I won't merge the two overloads named idf. One returns a map and the other mutates results, and renaming either would touch the public or protected API. That is beyond a readability pass and might break subclasses or other callers, which I'd need to check first.

The TfIdf. qualifier on tfTerms, tfWords, idf, countTerms and countWords is redundant because these are static methods of the same class. Dropping it is safe for tfTerms, tfWords, countTerms and countWords. For idf it needs a little care. A local variable also named idf is declared in the same statement, but in Java method names and variable names live in separate namespaces. So `idf(dfCount, docs.size(), zeroDefault)` still resolves to the static three-argument method even while the local idf is being initialised. The later call idf(results, idf) already worked the same way, with a call and a local sharing the name. Overload resolution is unchanged: a Map, an int and a double still pick the public overload, and a List plus a Map still picks the protected one.

The edge cases I need to keep exactly as they are:
- the comparison against zero that substitutes zeroDefault when a term appears in every document;
- the cast to double before dividing docSize by the count;
- the unboxing of idf.get, which depends on every tf key being present in the idf map.

None of that logic moves. Only identifiers change, and the existing comments stay next to the lines they describe.

No other file needs to change. A test should check that this is a pure refactor: for a fixed small corpus, the tf-idf maps from both the TermEntity and String entry points match before and after. It should include a term present in every document, so the zeroDefault substitution still applies, and an empty document, which should still produce an empty map.